The buffer-queueing helper class that feeds a MediaCodec from a background handler thread is very hard to read and maintain. Its fields, private methods and pooled inner message class all carry one-letter names, several private methods share the name `a` with the public entry points, and the comments have to explain what `h`, `c` or `d` mean. I want the internals to have descriptive names so the threading, pooling and error-rethrow logic can be followed at a glance. The public and package-visible methods, and all behavior, must stay exactly the same.

Right now the class keeps a static pool of reusable message objects in `a_4`, a static lock in `b_3`, and instance fields `c` through `i` for the codec, handler thread, handler, condition variable, pending exception, synchronization flag and started flag. Messages posted to the handler carry an instance of the inner class `a`, whose fields `a`, `b`, `c`, `d`, `e`, `f` hold index, offset, size, CryptoInfo, presentation time and flags. The logic is sound: message 0 queues a plain buffer, 1 queues a secure buffer (under the static lock when the flag is set), 2 opens the condition variable so a waiter knows everything earlier has been handled. Failures are stored and rethrown once through `getAndSet(null)`.

The trouble is purely readability. The private method `a(int, int, CryptoInfo, long, int)` sits beside the public `a(int, int, int, long, int)` and `a(int, int, c, long, int)`, so which overload runs depends on argument types alone. `a(Message)`, `a(a)`, the static `a(c, CryptoInfo)` and the two array helpers add more `a` overloads, and the inner class is also `a`. The comments even have to say "message 1 never reads c" to explain that size is ignored on the secure path. Anyone touching the flush or pooling order has to decode every name first.

I will rename only what is private to the class: the pool becomes `MESSAGE_PARAMS_POOL`, the lock `QUEUE_LOCK`, the fields `handler`, `started`, `codec`, `handlerThread`, `conditionVariable`, `pendingRuntimeException`, `needsSynchronization`. Private methods get names that say what they do: `doQueueSecureInputBuffer`, `doQueueInputBuffer`, `doHandleMessage`, `maybeThrowException`, `doFlush`, `doWaitForQueuedInputBuffers`, `getMessageParams`, `recycleMessageParams`, `needsSynchronizationWorkaround`. The inner class becomes `MessageParams` with named fields and a `setQueueParams` setter. The three copy helpers can share the name `copy`, since their parameter types (byte arrays, int arrays, the crypto data object with a CryptoInfo) are distinct and they do the same kind of thing. I am deliberately leaving the non-private methods `a()`, `a(...)` for queueing, `a(RuntimeException)`, `b()`, `c()` and `d()` alone, because other classes probably call them by those names; renaming them would spread the change well beyond this file, which I want to avoid.

Things to keep straight: the handler's anonymous subclass calls `b.this.a(message)` and must now call `doHandleMessage`; the secure-path catch should still funnel into `a(e)`, which stays. The message must still be recycled only after the codec call has read its fields, and the flush must still remove callbacks before waiting, then rethrow. Comments that mention old names, such as the ones about `h` being set by `i()`, the CryptoInfo `d` being reused, and size being `c`, need updating so they refer to the new names. The comment about `ai.a_4` refers to a different class and stays.

Since nothing outside the class changes, there is nothing else to update, though a quick search for reflective or test access to the private names is worth doing.

Tests should pin behavior, not names: a queued plain buffer reaches `queueInputBuffer` with the same arguments; a secure buffer reaches `queueSecureInputBuffer` with a filled CryptoInfo; a codec failure is rethrown on the next queue call and only once; flushing drops pending messages and then throws any stored failure; and pooled messages are reused after handling.